Extracting an image URL from HTML never works. `getImageUrlFromHtml` returns null even when the HTML plainly contains an `href` or `src` that points to a jpg, png or similar image. It should return the first such image URL, matching case-insensitively, so callers can show a picture.

The pattern in `getImageUrlFromHtml` is written as if it were a PHP/Perl-style regex. It starts with a stray double quote, wraps everything in slashes and ends with `/ixu` flags. Kotlin's `Regex` treats all of those characters literally. So a match would need the text to contain `"/href=...` followed by `/ixu`, which real HTML never has. Because the flags are literal text, there is also no case-insensitivity. On top of that, even a successful match returns `value`, which is the whole `src="...` text and not just the URL.

I'll drop the quote, the slashes and the suffix, pass `RegexOption.IGNORE_CASE` to get the intended case-insensitive behaviour, and return group 2, which holds the URL. The `x` and `u` flags are probably unnecessary, because the pattern has no whitespace that needs ignoring. Null HTML still searches empty text and yields null.

Tests should pin down several cases:
- A lowercase `src`, which should yield the bare URL.
- An uppercase `SRC` with a `.PNG` extension.
- A non-image link, which should give null.
- Null input, which should give null.